The alchemical encoder's layout numbers are repeated as bare literals across the code. The block entity, the screen, the ghost-slot packet and the JEI ghost handler each hard-code the holder slot index (170), the grid side (13), the grid slot count (169), and the screen's pixel positions. They only agree because someone kept them in sync by hand, and a few comments explain them. I want one authoritative source for these values, so that resizing the grid or moving the holder slot can't quietly break slot lookups, packet validation or drag-and-drop.

In AlchemicalEncoderBlockEntity, getHolderRecipes and the method that writes a recipe to the holder both read itemHandler.getStackInSlot(170). Two other methods call AlchemicalRecipeHelper.layOutOnGrid with a literal 13 as the grid side: the one that loads an IAlchemicalTablePackageRecipeInfo back onto the grid, and the one that looks up an AlchemicalPowerTablesRecipe by id. Elsewhere, SetGhostSlotPacket and AlchemicalEncoderGhostHandler bound grid indices with "< 169". The screen reads slot 170 too, and positions its buttons with raw pixel offsets. Nothing ties these numbers together. If the grid size changes and one of them is missed, the holder lookup or the packet range check goes wrong without any error.

The item handler owns the inventory shape, so I'm putting HOLDER_SLOT, GRID_SIZE and GRID_SLOTS on AlchemicalEncoderItemHandler and having every caller reference them. Pixel layout is a menu concern, so those constants go on AlchemicalEncoderMenu, along with the button ids the menu already dispatches on. I'm not adding accessor methods on the block entity for these values. Static constants are what the packet and JEI code need. In this file the explanatory comment above the slot-170 read becomes redundant once the constant's name says it.

Behaviour must stay identical. That holds only if the constants equal the old literals: HOLDER_SLOT = 170, GRID_SIZE = 13, and GRID_SLOTS = 169. I'll probably derive GRID_SLOTS from GRID_SIZE squared so the two can't diverge, and check that the handler's total slot count still leaves room for the holder after the grid. A test should pin these relationships down: GRID_SLOTS equals GRID_SIZE * GRID_SIZE, HOLDER_SLOT sits beyond the grid range, and a recipe laid out onto the grid still round-trips through the holder item.